The reference-table test seeds `siges.t_tbinstituic` with a positional insert of four values. This breaks as soon as the test schema for that table gains another column, such as `cd_est_ensino`, which newer tests need. The fixture should keep working when the table's columns grow.

Today the setup in `ReferenceTablesTest` inserts institution 9100 with four values and no column list. That only works while `t_tbinstituic` has exactly four columns in the order code, description, abbreviation, public flag. The new course-structure test seeds an institution with `cd_est_ensino`, so the test definition of the table probably has to grow. Once it does, the positional insert fails or puts values in the wrong columns. I could pad the statement with a null for each new column, but that breaks again with the next column. Naming the four columns (`cd_instituic`, `ds_instituic`, `ds_inst_abr`, `cd_publico`) ties the insert to column names, not to position.

`ReferenceTablesExample` has the same positional insert for institution 1 and needs the same fix. Any other fixture that inserts into `t_tbinstituic` without columns still needs checking. The other positional inserts nearby, for nationalities, postal codes and departments, stay as they are because those tables are not changing. The existing tests should still pass and read institution 9100 back with its name, abbreviation and public flag. The new column is simply left empty for it.